The data-binding classes override and call base-class methods whose names are single unreadable characters, and the docs refer to them the same way. Maintainers cannot tell what each hook does. Every binding should use clear, descriptive names, with no change in behaviour.

In IconDescBinding, invalidateAll sets dirtyFlags to 1 under the lock and then calls ବ once the lock is released. ଖ always returns false, and ଷ resets dirtyFlags to 0. The constructor clears rootLayout's tag, calls ଳ(root), and then calls invalidateAll. The javadoc on hasPendingBindings also refers to ଷ. The comments explain what happens, but the names do not, so readers keep having to work out which hook is which. From these call sites, the roles are clear. ଷ executes the bindings, ବ requests a rebind, ଖ handles a field change, and ଳ sets the root tag. I will rename them executeBindings, requestRebind, onFieldChange and setRootTag.

These are @Override methods, so the rename has to happen everywhere at once. That means the base class declarations and every subclass, including CompleteBinding, RepairBinding, ImageOnlyBinding and the rest, plus the javadoc mentions. If any file is missed, its @Override stops compiling. Any reflective or generated callers probably need a look as well. Only names change here; call order and locking stay the same. A test should pin this down. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and onFieldChange should return false.